In the adapters' onCreateViewHolder, the local holder is declared as the generic RecyclerView.ViewHolder and then downcast on return. The cast is noise and could hide a type mismatch. The holder should be typed as the adapter's own ViewHolder, with no cast, and behaviour should stay the same.

Today onCreateViewHolder in PostulacionesAdapter declares viewHolder as RecyclerView.ViewHolder, initialised to null. It assigns a PostulacionesAdapter.ViewHolder built with a loading flag (false for VIEW_TYPE_ITEM, true for VIEW_TYPE_LOADING) and then casts back to PostulacionesAdapter.ViewHolder on return. Both branches only ever create the adapter's own ViewHolder, so the wider declared type buys nothing. The cast just hides that fact from the compiler. I could keep the cast and tidy around it, but typing the local as ViewHolder makes the return type-check directly. I can also drop the redundant PostulacionesAdapter qualifier, since the nested class is in scope.

The null fallback is unchanged. If an unknown viewType ever arrived, null would still be returned, just as before. The existing comment says getItemViewType returns only 0 or 1, so that probably cannot happen. FavoritosAdapter and AvisosAdapter use the same pattern, so I change them the same way. A test should confirm that each view type still yields a holder with the right loading flag.